A wrong PIN on the card recharge pad leaves the progress spinner on screen. The pad stays open for another try, but the spinner covers it, so the user can't just re-enter the PIN. After a wrong PIN, the spinner should go away so the user can retry.

In CarteDetailsActivityFragment, the error handling for a wrong PIN has a retry branch for when the attempt limit isn't reached yet. That branch is the else after the "3 tentatives consécutives" toast. Its comment says the pad stays open and the progress dialog, dismissed just before, is shown again. The code does exactly that: it calls MainActivity's progressDialog.show() through getActivity(), or through getContext() as a fallback. So the spinner sits over the pad the user is meant to type into.

The fix is to call dismiss() there instead of show(), and update the comment. The same branch appears in several card operations further down the fragment, so each copy needs the same change. I also need to check whether any other call site re-shows the dialog this way.

In CardsTest, wrongPinsWarnThenLockTheMoves should check after the first wrong PIN. The test waits for the answers, then asserts that robot.activity.progressDialog isn't showing, before it moves on to the warning and lockout steps.